The order detail screen builds its list row bindings and its network calls with short names whose meaning is unclear: a `c_2` type, scheduler arguments like `f.b.p.b.a.a()`, and chains of bare `.a(...)`/`.b(...)` calls. Nobody can tell at a glance which thread a response arrives on or what a row binding does. The same pattern appears in the refund, report and address list screens. I want these spots written with the real RxJava and binding-collection-adapter calls by name, with no change in behaviour, so the fetch, cancel and skip flows can be read and maintained.

Right now `OrderDetailActivity` keeps `driverAdapter` as a `c_2<Driverinfo>`. The constructor calls `c_2.b(65, R.layout.row_receipt_data)` and throws away the result, then builds the driver adapter with `c_2.a(lambda)`. The three requests (`getOrderDetail`, `cancelOrder`, `skipOrder`) each chain `.a(f.b.p.b.a.a())`, then `.b(f.b.w.a.b())`, then `.a(response -> ...)`. Going by the argument shapes, the first call takes the main-thread scheduler and so is `observeOn`. The second takes the io scheduler and is `subscribeOn`. The last takes the callbacks and is `subscribe`. On the binding side, the two-int form is `ItemBinding.of(variableId, layout)` and the lambda form is `ItemBinding.of` with an item-bind callback. So this work is renaming to the real API, not changing logic.

I'm keeping the call order exactly as it is, `observeOn` before `subscribeOn`. With `subscribeOn`, where it sits in the chain doesn't change where the upstream subscribes, and responses are still delivered on the main thread, so `AppUtils.dismissLoader()` and the alerts keep running on the UI thread. I'm also keeping the unused receipt-binding call rather than deleting it, because the comment only says the result is not kept. Quietly dropping it is a separate decision. The handler bodies stay as they are, and so do the `itemBinding.a(...)` calls inside the driver lambda, whose meaning is still unclear. So does the note that the lambda reads `binding` lazily, which still holds because only the factory name changes. Removing the old `c_2` import leaves a stray blank line; that's cosmetic.

The same substitution has to land in the other screens: the refund, report and address list activities, plus further files. In the report screen the callbacks are anonymous classes, and they become `Consumer<...>` while still overriding a method named `a`. That needs a look, because the method a `Consumer` normally declares is `accept`. The response type is still `k_2` there even though `retrofit2.Response` now gets imported, so the imports and the generic type probably need reconciling too. The lambda-based callbacks in this file avoid the method-name question entirely.

The first check is that everything compiles against the real RxJava and binding-collection-adapter artifacts. After that, a test should confirm three things. The order detail fetch fills the screen and dismisses the loader when it succeeds. Cancel and skip show their result or error alerts. A timeout still reaches the existing `SocketTimeoutException` handling. The driver list should still render `item_driver_list` rows with their position bound.